The list adapters use names that say little or are simply wrong. Checkbox callbacks call their state `b`. Listener interfaces call the row index `posi`, `i` or `x`. Note and category adapters cast the bound holder into a variable called `goodsHolder` even when the row shows a cash note, an advance note or a category. Anyone reading or implementing these listeners has to guess what the arguments mean. The names should describe what they hold, so the code reads plainly and a new implementer knows what each parameter is. Behaviour must stay exactly the same.

In CashNoteAdapter the checkbox listener gets its new state as a boolean named `b`. It reads the row index from the item view's tag and stores the state in `checkedNotes` under that index. It then passes the state to `checkListener.onItemChecked`. The interface `CashNoteCheckListener` declares that callback with a third parameter called `posi`. In `onBindViewHolder` the holder is cast to `CashNoteViewHolder` but assigned to a local named `goodsHolder`. That name reads like leftover text from a goods adapter. None of these names is wrong for the compiler, but each makes the reader stop and check.

I plan to rename `b` to `isChecked`, matching the name the interface already uses for that argument. I'll rename `posi` to `position`, matching the local read from the tag, and `goodsHolder` to `noteHolder`. I considered leaving the interface parameter alone and only tidying the locals. But the interface is what other classes implement, so that is where a clear name helps most. Parameter names in a Java interface are not part of its signature, so implementers keep compiling whatever names they chose. The holder needs a name that fits every row it binds, and `noteHolder` does. A name tied to the class would only repeat the cast.

The same leftovers sit in the sibling adapters, and I'll fix them together so the names agree across the project. AdvanceNoteAdapter and CollectGoodsAdapter get the same `b` and `posi` fixes. AdvanceNoteAdapter's holder also becomes `noteHolder`. AddNoteAdapter's listener trades `i` for `position`. AddressAdapter's four action callbacks trade `x` for `position`, with the doc comment reworded to match, and its `reduceButton` becomes `deleteButton` because it triggers `onDeleteClick`. The view ID `reduce_address` stays, since renaming it would mean touching layouts. FirstCategoryAdapter's holder becomes `categoryHolder`. Any implementers of these interfaces elsewhere probably still say `posi` or `x`. They still need a look, but not for compilation.

Runtime behaviour should not move at all. The tag read, the `checkedNotes` update, the listener call order, the Glide chain and the checkbox rebinding stay exactly as they are. The edit needs care in one place: every use of the old local name in the bind block has to be replaced, or the file will not compile. No new test is really needed beyond a build. If anything, an existing check that toggling a row's checkbox reports the right position and state should still pass unchanged.